Several names in the NPC walker class say something other than what the values do, and that keeps tripping up anyone working on NPC save/restore or map loading. The constant named as a sprite size is really the size of the NPC's sight box. The "step delay" is really the number of shorts in each NPC record. The "step table" really holds saved NPC positions. The "spawn id" accessors hold a facing value. The screen-edge check uses bare 176 and 208. Rename these so the code reads truthfully, with gameplay unchanged.

The walker class has a few fields whose names mislead. SPRITE_SIZE (130) is only used in getEyesArea, where it sets the sight box: 130 by 130 normally and 1.5 times that while chasing. It has nothing to do with how big the sprite is drawn. STEP_DELAY (6) is never used as a delay. The world code uses it to split npcData into records, dividing npcData.length by it and indexing npcData[World.recordIndex * STEP_DELAY + j], so it is the length of one NPC record. stepTable is filled in World with four ints per layer-0 monster (x, y, frameOffset, waypointIndex) and read back later to restore them, so it is a table of saved positions, not steps. The spawnId getter and setter, as I read their callers, carry a facing value that is stashed and put back. I treat that as probably right and check each call site as I rename.

The fix I want is purely a naming one: SIGHT_SIZE, NPC_RECORD_LENGTH, savedPositions and savedFacing with getSavedFacing and setSavedFacing. I could add comments beside the old names instead. But the World loops repeat NpcWalker.STEP_DELAY many times in one long condition, and a comment at the declaration does nothing for a reader there. Renaming fixes every use site at once, and because these are static or package members, the compiler flags anything I miss.

While I am in the file I also tidy some locals that hide their meaning. The encounter-type draw array becomes encounterTypes. It still repeats 1 once, 2 twice and 3 three times, so the odds stay the same. In checkEncounter, index becomes hitIndex, because it is the colliding NPC found by World.findCollidingNpc. add1 and add2 in the movement code become stepX and stepY. The count read from the NPC data block becomes count instead of j. randomWaitTime now returns the byte-cast random value directly instead of through a temporary. The result is the same.

The bounds check in the move test compares x + velX + 24 with 176 and y + velY + 32 with 208, the screen size given in the comment above it. I want SCREEN_WIDTH and SCREEN_HEIGHT there. I still need to confirm those names resolve from this class, probably through the base class or an interface, and that they really equal 176 and 208. If they don't, the edge where an NPC stops would move, and that is exactly what must not happen.

Other files have to follow. World's save loop and restore loop use stepTable and STEP_DELAY, and the comment there that names stepTable should name savedPositions. Any caller of getSpawnId or setSpawnId has to switch to the new accessor names. Since Java binds these at compile time, a clean build of the whole project is the real check that no reference remains.

No behaviour should change, so tests should pin down the current behaviour. The sight box should still be 130 square at y + 65 when not chasing, and 195 square at y + 97 while chasing. An NPC whose position plus velocity lands exactly on the right or bottom edge should still be allowed to move, and one pixel past should be refused. Loading a map's NPC block should still produce count / 6 records, with IDs 41 to 50 filtered by their flags as before. Saving and restoring layer-0 monsters should round-trip x, y, frameOffset and waypointIndex for every slot. The encounter type should stay in 1 to 3 with the 1:2:3 weighting.